In the collection adapter's row binding, the shop-photo code has two branches that both make the same image-load call. This makes it hard to see what actually differs for rows with no photo. The binding should read plainly and keep its current behaviour.

Today onBindViewHolder branches on StringUtil.isNotEmpty(bookmark.getShop_photo(), true). Both branches call ImageLoaderUtil.load with the same context, address and iv_head. The else branch then also calls setImageDrawable(null). The comment explains why: clearing stops a recycled row from keeping the previous shop's photo, and loading an empty address drops a load still pending for that view. The duplicated call hides this. A reader could take the empty-case load for a mistake and delete it, and then a stale request could land later. I'll make the load unconditional and keep only the clearing under the negated check. The order stays load first, then clear, as it is now. I don't want to move the load into the non-empty branch alone, because that is exactly what breaks cancellation.

Behaviour should not change. The null or empty address already reaches ImageLoaderUtil.load today. How it treats that value is worth a look, but it is not new. The sibling adapters repeat the same pattern and should get the same cleanup so they stay consistent. A test should bind a row with a photo, rebind it with an empty or null photo, and assert that iv_head ends up empty and the earlier image never appears. It should also check that a non-empty photo still loads.